The welcome screen reopens whatever activity class name arrives in the incoming intent's target extra, and marks the app lock as unlocked before doing so. That includes internal, non-exported screens. It should reopen only the screen that actually redirected here, or screens that are already publicly launchable.

Today `executeAfterDataSucceed` trusts `className` whenever it is non-null. It calls `AppLockManager.getInstance().setUnlocked(true)`, sets the class on the intent and starts it. That name probably comes from the `KEY_TARGET_CLASS_NAME` extra. `BaseActivity` puts that extra there when it redirects, but any intent reaching `WelcomeActivity` could carry it. I'll accept the name only if one of two things holds: it equals the class `BaseActivity` last redirected from in this process, kept in a static field set next to `putExtra`, or `PackageManager.getActivityInfo` reports that activity as exported. Anything else goes to the existing main-activity path.

An exported-only check would break legitimate redirects from non-exported screens. A redirect-only check would refuse exported screens that outside callers could already open directly. So I use both.

There are edge cases. `NameNotFoundException` returns false. The static field is cleared on process death and overwritten by each newer redirect, so an older non-exported target falls back to main.

Tests should pin down four cases: the matching target opens, an exported activity opens, an unrelated non-exported class falls back to main, and an unknown class falls back to main.